When a Banco do Brasil Pix webhook is processed and no bloqueto is found, or when paying the parcelas throws, the webhook log keeps no detail row for that Pix. The log should record the detail in every case, so that unmatched or failed payments can be traced.

In processarPixPago, a new IntegracaoPixPagoDetalhe is created and filled by getBloquetoByTipoConvenio. It is added to log.getDetalhes() only at the end of the try block, after the parcelas are paid through debitoParcelaService::pagarParcelaWebHookPix. If the bloqueto is null, the method goes into that branch and, probably, never reaches the add. If anything throws, the catch only sets the error on the log. Either way the detail is lost, and that is exactly when it matters most. The fix is to add the detail to the log right after creating it. It is the same object, so whatever getBloquetoByTipoConvenio or later steps write into it still ends up in the log.

The Sicoob and Itaú services have the same pattern inside their forEach, so I'm making the same move there and removing Itaú's comment about unmatched Pix leaving no row. A test should pin down two cases: an unknown bloqueto still produces one detail row, and an exception during payment leaves the detail in the log alongside the error.